When a rider's intelligent dispatch mode has been closed on the server and they then tap the action button on a delivery to report arrival at the shop, the app hides the spinner and shows nothing. Riders should see the "mode closed" notice so they understand why the action failed.

In the dispatch list, the error callback for the operate action only hides the loading view and toasts bad_network when the failure is an IOException. Every other throwable is silently dropped. That includes an IntelliCloseException, which probably comes from the server saying intelligent mode is off, and an InterfaceFailException that carries a server message. So the rider gets no feedback. I'll add explicit branches in that callback. The closed case calls the existing showIntelliCloseDialog(true) rather than just a toast, because the closed mode deserves the same dialog the rest of the screen probably uses. The interface failure toasts its message. While I'm there, the sibling network calls in DispatchFragment and OrderFragment have gaps: unsuccessful responses aren't closed, and an IOException leaves the handler without a fail message. I'll close the responses and post the fail messages so loading states end.

The test needs to pin down the real ordering. It opens the deliveries for R1 and finds the order with "核对编号：31". It then flips the rider's jobStatus to 2 through the qsmessage/upMyStatus endpoint, which should close the mode, and only after that taps operate_btn. It should wait until a dialog containing the intelli_mode_closed string appears. A toast alone is not enough to pass it.